The numeric parsing helper in the core package goes by the name NumberParser. That no longer fits what it holds, since it also converts Number values to int via toInt. Callers are spread across the app, and at least one imports it from a different package path. The class should be renamed to NumberUtils and every caller pointed at the new name, so the codebase consistently references one clearly named utility.

Today CurrencyConverter calls NumberParser.parseDouble in two places: to seed its rate from the persisted "currencyConvert.rate" property (default "1.0") and to read each newly downloaded rate. It calls NumberParser.parseLong once, to turn "currency.rate.interval" into the timer period in seconds, which it then multiplies by 1000. The helper also offers parseInt and toInt, which other classes use, so the NumberParser name undersells it. The plan is a pure rename of the class to NumberUtils. It changes no behaviour: method names, arguments, defaults and the millisecond arithmetic all stay as they are.

In this file I only switch the import and the three call sites. Every other caller has to move in the same change or the build breaks. That includes the chart loader, CloudSync, BarSource and PriceNewsIndex, plus SymbolListFragment, which imports the class as core.NumberParser and now needs app.core.NumberUtils. The related edits to the event type and the settings class ride along. The parse results stay the same, so no new test is needed. The build and the existing tests passing are the check, though it's worth confirming that the default strings such as "600.0" still parse as longs the way they did before.